The head rotation in PumpkinHeadModel converts degrees to radians with a hand-typed magic float. This is harder to read and easy to mistype. The conversion should use the game's standard named degree-to-radian constant, so the intent is obvious and matches other models.

Right now animate sets head.yRot from netHeadYaw and head.xRot from headPitch by multiplying each by the literal 0.017453292F. A comment sits above the pair to explain that this is a degrees-to-radians step. The value is correct, but it is a bare number repeated twice. A reader has to trust the comment, and a typo in one copy would quietly skew only one axis. Mth already offers DEG_TO_RAD for exactly this. Switching both multiplications to it and importing net.minecraft.util.Mth makes the code explain itself. I could instead use a local static final constant or Math.toRadians. A local constant duplicates what the library already provides. Math.toRadians works on doubles and would need a cast back to float, so the Mth constant is the cleanest choice.

The behaviour should stay the same, though I still need to confirm that Mth.DEG_TO_RAD is defined as a float equal to π/180. If its float value differs from the old literal in the last bit, the rotations would shift by a negligible amount. The other parts keep their createBodyLayer pose, and limbSwing, limbSwingAmount and ageInTicks stay unused. A rendering test should check that a yaw of 90 degrees still gives about 1.5708 radians on head.yRot, and that headPitch maps to head.xRot the same way.